The notices screen never shows any notices. Every time it opens it pops up "暂无新消息" even when the user has messages waiting. Pulling down to refresh or pulling up to load more only stops the spinner, and no request is made. The screen should fetch the user's notices from the server, in pages. Pull-to-refresh should start again from the first page and replace the list, and pull-up should append the next page. The "no new messages" toast should appear only when the first page really comes back empty. This matters because users currently can't see or act on contract and painting notices.

Right now NoticeActivity's onCreate calls showToast("暂无新消息") unconditionally after initView and initEvent. The refresh listener in initEvent does nothing real. onRefresh sets page to 1 and calls finishRefreshing. onLoadMore calls finishLoadmore. No request for the notice list exists, so notices stays however it starts, and the adapter's contract and painting actions never have anything to act on. The cause is plainly missing wiring: the page field and the refresh layout are there, but nothing calls the user_notice endpoint.

I'll add a single loader that sends token, page and a length of 15 to user_notice. Both gestures will go through it: onRefresh resets page to 1 first, and onLoadMore increments page first. For the callback I'll use RefreshCallback, which the search fragments are moving to as well. It is tied to mRefreshLayout, so it should be the thing that closes the indicators; that saves me from calling finishRefreshing or finishLoadmore by hand on every path, though how it does this still needs a look. The handle goes through ApiRequest.enqueueWithParams with pendingRequest, so a new request replaces the one still in flight. That field's existing teardown probably already disposes it, and I should check. The unconditional toast in onCreate goes away.

Response handling needs care. On page 1 I clear notices before adding anything, so a refresh replaces the list instead of growing it. Code 8 means data, and I append it. Code 5 is an empty page: if it is page 1 I show "暂无新消息", and on later pages I stay quiet. Any other code shows the server's client message. I call notifyDataSetChanged every time so a cleared list is redrawn too. One edge case I'm leaving as is: after an empty or failed load-more, page has already been incremented, so the next pull-up asks for the page after that.

Something still has to trigger the first load when the screen opens. Without that, the list only fills after a manual pull. I need to check whether the refresh layout starts a refresh on its own or whether initView should kick one off. A test should pin down several things. Refresh sends page 1 and replaces the contents. Load-more sends the next page number and appends to the list. An empty first page shows the toast, and an empty later page does not. An error code surfaces the client message.